The area (mountain) series still sits on the old renderable-series base, while the scatter and scaled column series have already moved to the new renderer base. It talks to a drawing service and uses hooks, hit testing and marker plumbing that the rest of the charting code no longer uses. Please move it onto the same base and service so it compiles and renders like its siblings. Its fill should become an observable setting with a steel-blue solid default, exposed through getPaintStyle and setPaintStyle. Changing it should redraw the series, and a gradient fill should still work.

Today ChartRenderableSeries extends RenderableSeriesBase. Its draw hook is drawSeries, and it fetches an AreaDrawingManager that it brackets with begin and end. Between those it fills the area through drawAreaWithBuilder or drawArea, depending on whether the curve builder is a SplineBuilder. It strokes the outline through drawLinesWithBuilder or drawLines, depending on whether the curve builder is a StepBuilder. After end it draws markers. prepareRenderPass fills the AreaRenderPassData fields factor, isSpline and isClosed, which the draw step then reads. The spline flag listens on changeListener, and the constructor installs a SeriesInfoProvider. The scatter series and ScaledRenderer now extend ChartRendererBase. They override drawContent and prepareAnnotations and draw through ISeriesRenderer with beginDraw and release, so the area series is the one left on the old contract.

I plan to follow the sibling classes closely rather than write an adapter that keeps the old base alive. Once the others are ported, a shim would be the only user of the old names. The port means switching the superclass to ChartRendererBase and renaming the hooks to drawContent and prepareAnnotations. The services lookup moves to ISeriesRenderer, with begin and end becoming beginDraw and release. The constructor now takes a HitTester and a PointRenderer. The default constructor builds a CompositeHitProvider from SeriesPointLayout and LineSeriesHitTester, plus a DefaultPointRenderer. The listener becomes invalidateListener, and setPaletteProvider(new LineSeriesInfoProvider()) replaces setSeriesInfoProvider, as in the scatter series. In prepareAnnotations, computeFactor becomes toPixels and getDrawMode becomes getGapMode. The closed check still compares against LineGapMode.ClosedLines.

The branching on the curve builder maps onto palette providers. The series reads getAnnotationLayer(). If that is a FillPaletteProvider, the fill goes through drawMountainArea with a FillBrushAdapter. That adapter caches one ColorSource per palette colour, uses the series' own fill as its initial value, and builds a PerPrimitive solid fill for any other colour. Otherwise the fill goes through drawMountainAreaStatic with the plain fill brush. If the layer is a StrokePaletteProvider, the outline goes through drawLinesDynamic with a SliceDataProvider; otherwise it uses drawLines. The order has to stay as it is: fill, then lines on top, then release, then markers. The marker call becomes drawWithValues with the same coordinates. The opacity guard at the top must still return before any drawing when opacity is zero, so nothing is drawn in that case.

The new base probably does not own an area fill, so the series needs one, modelled on ScaledRenderer's fillStyle. I will add an ObservableValue of PaintStyle backed by ObjectValue and tied to invalidateListener, so a change triggers a redraw. Its default is a SolidColorFill of 0xff4682b4, with final getPaintStyle and setPaintStyle. getFillBounds is already passed to createFillWithOpacity. I will define it here to return ModifierScope.PerPrimitive, matching ScaledRenderer's getFillArea.

For edge cases, the cast of host to AreaRenderPassData still assumes the base hands back the data object created in the constructor. AreaRenderPassData now extends ItemState, and getScale returns the y scale, so toPixels converts the baseline with the y calculator. A series that never calls setPaintStyle must still render with the default fill instead of failing on a null style. The other files that reference the old names, such as AreaDrawingManager, SplineBuilder and StepBuilder, still need a look.

Tests should check these things:
- Setting the paint style through setPaintStyle invalidates the series and the new value is read back.
- The default constructor wires the renderer parts listed above.
- prepareAnnotations sets isClosed only for ClosedLines, and isSpline follows the flag.
- drawContent calls beginDraw before any fill and release before drawWithValues.
- A fill palette provider routes to drawMountainArea and a stroke palette provider routes to drawLinesDynamic.
- Zero opacity draws nothing.